Several names in RoomController are misleading. The field holding the room that is sliding out during a room transition is called nRoom, which reads like "next room" when it actually holds the old one. The parameter of addItemToRoom is called mat even though it is an Item. Renaming both, so the code says what it means, would make the transition and item logic easier to follow and to maintain. Behaviour must stay unchanged.

In the transition code, when gameState becomes 4, nRoom = cRoom keeps the outgoing room. cRoom is then replaced, and both rooms' mActor get the same MoveActor call so they slide together. The comment already says this field holds the old room, so "nRoom" contradicts both that comment and its own use, because a reader naturally takes the n as "next". I'll rename the field to oldRoom and update the comment and the MoveActor call that uses it. It is protected, so a subclass or another class in the package could refer to it. I still need to search for other uses of nRoom before renaming, since a missed one will not compile.

In addItemToRoom, mat is a name that's unclear for an Item. I'll rename it to item throughout: the putToRoom call, and the ItemActor construction that reads item.x and item.y. The id string, the gameState == 3 check and the actor's movement all stay as they are. This is a rename only, with no logic change, so no new test is needed. Existing behaviour should still hold: during a room switch the old and new rooms' actors move by the same offset, and in state 3 an added item gets an actor at its own coordinates. The related renames elsewhere (showAds's argument, ShopUI's DoScroll byte, the analytics tracker field) follow the same clarity goal.